The provider classes in the DI package, such as the one that supplies AskDoctorService from ApiServiceModule, implement and depend on types with unclear names (b_2, a_2, d) and a single-letter accessor a(). They should instead work as the standard Dagger factory and javax.inject Provider types, exposing get(). That way the generated component and any other code can use them through the usual interfaces, and the code is readable. Behaviour stays the same: a new instance on each call, and a clear failure when the module returns null.

Right now AskDoctorServiceProvider implements b_2<AskDoctorService>, takes an a_2<Retrofit> in its constructor and keeps it in a field. Its a() method delegates to createAskDoctorService. That method asks retrofitProvider.a() for a Retrofit, passes it to module.provideAskDoctorService, and wraps the result in d.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The static create returns the instance typed as b_2.

The names b_2, a_2 and d.a are unclear. Their shapes do match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I am switching to those types directly and renaming a() to get(), which satisfies the interface. I could keep the odd types and add an adapter around them instead. That adds a layer and leaves the unclear names in place. RxLogActionProvider, RxApiHelperProvider, SetPrefsApiProvider, GetPreferencesProvider and DigestsServiceProvider have exactly the same structure, so they get the same edit. Anything that still calls .a() on these providers, or passes them where b_2 or a_2 is expected, probably breaks and needs a look across the project.

The behaviour should not move. Each get() still fetches a new Retrofit and builds a new service. A null from the module still fails with the same message, since checkNotNull takes that string. The constructor checks are untouched, so a null module is still caught only when assertions are enabled. A test should pin down four things. get() returns the module's object and calls retrofitProvider.get() once per call. A null from provideAskDoctorService throws with the exact message. The value from create can be used as a Provider<AskDoctorService>.